The countdown timer screen leaks resources. If the user leaves the screen while a countdown is running, the timer keeps ticking against a destroyed activity. Each time the alarm sound plays, its media player is never freed. Both should be cleaned up so the screen stops holding onto resources it no longer needs.

Today `timerStart` assigns a new `CountDownTimer` to `countDownTimer` and starts it, and nothing ever cancels it. If the activity is destroyed mid-countdown, the ticks and the finish callback still run against the dead activity and its pickers. The finish callback probably also still plays the sound using `TimerActivity.this`. I'll override `onDestroy` to cancel `countDownTimer` when it's non-null, since the user may never have started a timer. I'll then call `super.onDestroy()`. Cancelling in `onPause` would instead stop the timer whenever the screen is backgrounded, which is not what I want.

In the finish callback, a fresh `MediaPlayer` is created on every completion and never released. I'll set `MediaPlayer::release` as the completion listener so it frees itself after playback. I'll also release it in the `IOException` path, where playback never begins. A test should destroy the activity mid-countdown and check that no further ticks or sound follow.